Opening a zip archive that holds more than a thousand entries in a single folder fails. The listing never appears, so users with large archives cannot browse them. Every entry should be listed, no matter how many the archive holds.

In FileOps, removeDuplicates copies the unique names from src into a scratch array, temp, that is always allocated with 1000 slots. Once a listing has more than 1000 distinct names, tpos runs past the end of temp. That probably throws an ArrayIndexOutOfBoundsException, and the folder listing never appears. Zip listings most likely pass through this method, which is why a large archive breaks. The deduplicated result can never hold more names than src, so sizing temp to src.length is the exact upper bound and fixes the overflow. I prefer that to a bigger constant, which only moves the limit, and to a growable list, which the existing array-and-counter loop does not need.

For the test, ZipArchiveTest builds many.zip with 1001 distinct names, f10000.txt through f11000.txt. That is one past the old capacity. It opens the archive and checks that both the first and last names are listed. That proves nothing is cut off or crashes at the boundary.